The invoice screen misbehaves in several related ways, especially with stored invoices and barcode scanning. Opening a stored invoice can show the currently remembered business instead of the invoice's own, and a business that no longer exists can crash the checkbox toggle. Changing the discount on a stored invoice writes a new total to the database before Update is pressed. Each barcode scan leaves the camera, detector and sound players held, and late frames can act after the dialog has closed. Item row totals also print raw floats. Stored invoices should stay consistent and scanning should release its resources.

Today onCreate fills in the remembered business from BusinessPerefrences whenever its stored name is not "empty", even when check == 1 and we are loading a stored invoice. That invoice already carries its own bus_name, so the prefill is wrong there. I will skip that branch for check == 1. Inside that branch, getbusdataname and getSingleBusiness throw when no row matches (list[0] and !!). The catch forgets the business, but it leaves the database open, so it also needs to close it. The checkbox listener has the same lookup with no guard at all. It opens the db and calls getSingleBusiness(...)!!, so a typed name that matches nothing crashes the app. I will wrap only the lookup and logo decode in a try, leave the logo as it is on failure, and keep db.close() outside the try so it always runs.

When a stored invoice loads, the code looks up bus_email and bus_website by name and calls db.close() inside the try. If the row is gone, the database is never closed and the fields stay unset. I will move the close after the try. In the catch, I will fall back to bus_email and bus_website from modelInvoiceArrayList[0], so the invoice keeps what it was saved with.

The recalculation is trickier. For check == 1, every recalculation calls update_inv_total with the shown total. That is deliberate: deleting a line or a tax from a stored invoice should count at once. But it also fires while the user is only typing a new discount or switching discount type, so an un-Updated edit ends up in the database. I don't want to drop the immediate write, because deletions rely on it. Instead I will write only when inv_discount and discounttype still equal the stored values in modelInvoiceArrayList[0]. Discount changes then wait for Update. One edge case: the checkboxes set during load fire their listeners, but at that point the values should match what is stored, so those writes stay harmless.

The static invoiceactivity is cleared only on the cancel, leave and back paths. Any other destruction leaves a dead activity reachable through getInstance(). An onDestroy that nulls it only when it still holds this screen covers those cases. The identity check keeps a newer instance from being wiped out.

For the barcode dialog, every opening builds a new BarcodeDetector and CameraSource, and none of them is ever released. I will release both in a dismiss listener, which catches every path (cancel, back, or get_product closing it). The detector keeps posting frames to the main thread. A frame posted after the dismiss would still run get_product, start an activity a second time and play a sound. So the posted block should return early unless the dialog is showing. Each sound currently creates a MediaPlayer and never releases it, so I will release it in its completion listener.

Separately, InvoiceItemAdapter prints the row total as a raw Float even though dicimalformat is right there, so 3 * 1.1 shows float noise. Both places should go through the format. Tests should pin down that two frames of one scan start SelectProduct only once, that the media players played end up in END, and that row totals show "3.3" and "2.97". They should also cover that a stored invoice ignores the remembered business and that discount edits leave the stored total until Update.